The activity web view fragment (QjWebViewFragment) no longer compiles against the current versions of the shared helper and framework classes it depends on. Several of those APIs have been renamed or reshaped: the base-host lookup, the status bar colour helper, the page-id singleton, the config fetch call, and the nullability of the root view passed to setupView. The fragment should build again and behave as before. It should still load its page URL from the app's base address, make the status bar transparent, record the page id and statistics on resume, and request config.

Right now the fragment calls HostConfig.getHost() to build its URL, StatusBarUtil.setStatusBarColorWithAlpha in initData, QjPageId.getInstance().setPageId(...) in onResume, and ConfigManager.getInstance().fetchConfig(...) with a ConfigCallback. It also overrides setupView with a non-null View parameter. These calls follow the old shapes of the shared classes. Other fragments that are being updated alongside this one already use QjPageId.instance.pageId as a property and requestConfig for config fetching. So the breakage here is probably the same API reshaping, and I should follow those callers rather than invent wrappers.

I'll adjust each call site one for one. The URL prefix now comes from LabelResolver.getCachedLabel(). I'm assuming this returns the same base that HostConfig did; that still needs a look, because a different or empty value would change which page loads. The status bar call moves to setStatusBarColor2 with the same transparent colour and 0 argument. The page id becomes a property assignment on QjPageId.instance. ConfigManager's method becomes requestConfig, and the anonymous ConfigCallback stays as it is. I'd rather not add local shims that keep the old names, since sibling code already uses the new forms and shims would just hide the mismatch. setupView takes View? to match the base class signature. Its body is empty, so nullability has no effect there.

Nothing else in the fragment's logic should change. The statistics calls and the encoded string arguments stay exactly as they are, and I won't try to interpret those byte arrays. To test, I'd check that the fragment compiles and that getUrl starts with the cached label. I'd also confirm that onResume sets QjPageId.instance.pageId and calls requestConfig on the ConfigManager instance.